The store and profile tests each carry their own copy of the same small helpers: reading a TextView's text, fetching the logged-in buyer's profile, opening a lottery's detail screen, and checking which drawable resource an ImageView shows. The copies have drifted. One builds the lottery with its picture URL pointed at the test server, and others skip that step. This makes the tests longer than they need to be and lets them open the detail screen in different ways. Each helper should exist once, and every test should use it, so that a lottery always opens the way the list hands it over.

Right now ProfileTest defines its own profile() and a static text(activity, id). MainWorkTest has an identical text(). For the draw test, ProfileTest deep-copies lottery 102 from server.store, turns it into a Lottery through JsonUtil, and builds DrawLotteryInfoActivity from createIntent. LotteryTest has a lottery(id)/openLottery(id) pair that also rewrites picUrl through server.url. StoreBranchTest has an open(id) that does neither the deep copy nor the picUrl rewrite. The gender icon check appears in ProfileTest and in StoreBranchTest as shadowOf(image.getDrawable()).getCreatedFromResId(). These are the same ideas written three ways.

I'll move profile() and openLottery(long) into StoreAppTest, since only the store tests need an account profile or a lottery. I'll base openLottery on LotteryTest's version with the picUrl rewrite, because that one matches what the list really passes to the detail screen. The deep copy stays so the server's stored lottery is never changed. text() and a drawableOf(ImageView) helper are needed outside the store area as well; MainWorkTest uses text() too. So they probably belong in the shared AppTest base, and I still need to confirm where they end up. The row, dialog, toast and click helpers that StoreAppTest holds today (items, rowTexts, tapRow, dialogTexts, tapDialog, toast, click, startedClass and the rest) look general too. If I move them up to the same base, ProfileTest and StoreBranchTest can keep calling them unchanged.

The one behavioural edge is the picUrl. ProfileTest and StoreBranchTest will now open lotteries whose picture URL points at the test server, where before they got the raw stored value. That should only make them more realistic, but the draw flow and the ended-lottery check on 112 still need to pass with a loaded image in place. After that I can drop the imports that are no longer used (TextView, Lottery, JsonUtil) from the test classes.

No new assertions are needed. The existing tests are the check: the dashboard text and gender icon, the 102 draw and its "参与成功，请等待开奖结果" dialog, StoreBranchTest's refusals and its disabled button on 112, and LotteryTest's "请先登录" balance. All of them should pass unchanged through the shared helpers.